The remember/password-recovery view model no longer compiles against the current lifecycle library and the shared event helpers. It calls the static `Transformations.map` and passes a `data` argument name to `postEvent`. It should build cleanly again while keeping its behaviour: the button is enabled only for a valid email, and one success event is posted.

Today `enableButton` is built with `Transformations.map(username)` and returns `isEmailValid()` for each username change. On success the code calls `_successEvent.postEvent(data = Unit)`. The `postEvent` extension on `MutableLiveData<Event<T>>` takes a parameter named `t`, so the named argument `data` does not resolve. The lifecycle upgrade across the view models also moves from the static `Transformations` helpers to the Kotlin extension functions. I switch the import to `androidx.lifecycle.map` and write `username.map { ... }`, keeping the `return@map` label, which still points at the lambda. I change the argument to `t = Unit`. I keep it a named argument on the extension and do not use the new top-level `postEvent` overload, so the call stays the same as elsewhere.

Behaviour should not change. A test should check that `enableButton` follows valid and invalid emails. It should also check that a successful `getRememberUseCase` posts exactly one success `Event` whose content is consumed on the first read.